We are moving the lambda-style classes onto the standard Kotlin function and Compose runtime types. This class still types its local "unit" holders as the project's own unit class, which ties it to that type. The goal is for it to keep compiling and behaving the same while that type changes.

Today `invoke2` and the later method that switches on `label` (the one reading `valueB` and `valueC`) each keep `UnitValue.INSTANCE` in a local declared as `UnitValue`. Each branch builds a fresh instance through create and runs it. Labels 6, 8, 16 and 18 return the body's own result, and the others return that unit. Both methods return `Object`, so the narrow local type adds nothing except a compile-time dependency on `UnitValue`. Sibling classes are dropping the same kind of dependency during this migration.

I'll declare both locals as `Object` and still initialise them from `UnitValue.INSTANCE`, so the returned instance stays exactly the same. I could instead swap in `kotlin.Unit` everywhere, but that would change the returned identity for callers that may compare against `UnitValue.INSTANCE`. That needs a separate look, as does whether `ContentLambda4` itself should move to `Function2` like `ComposeLambda2`. A test should check that non-returning labels still yield `UnitValue.INSTANCE` and that labels 6, 8, 16 and 18 pass through the body's result.